Two launch behaviours are not covered by tests yet. First, once the user gets past the opt-in and lands on the trips list, the opt-in pages OptinScreenA1 and OptinScreenA2 should no longer be among the activity's fragments. Second, the rating dialog on the fifth launch day should come back after a rotation. If the user picks "rate" on a device with no app for store links, nothing should open, and the dialog should be offered again on a later day.

In LaunchTest, the opt-in test currently only checks that the location poller service starts and that the Trips fragment is shown afterwards. I want it to also go over the support fragment manager's fragments and assert that none is an OptinScreenA1 or OptinScreenA2. If those pages stayed attached, they would probably be restored after a configuration change and appear on top of the trips. rateDialogOnTheFifthDayOpensTheStore currently launches once with numDaysApplicationLaunched at 4 and expects a VIEW intent for the store.

I'm extending that test rather than adding a new one, because it already sets up the fifth-day state. I'll launch through _host.recreate so the dialog has to survive a rotation. Then I'll turn on shadowOf(_app).checkActivities(true), so that starting an activity nothing resolves counts as "no app". Clicking the first item should then leave canShowRateScreen true. I turn the check back off and launch again, and the original store-intent assertion still has to pass. The production code probably needs to resolve the intent before it starts it, clear the flag only when the store really opens, and keep the dialog and the opt-in fragments in step with rotation. I still need to look into those parts.